In the condition definition pane, the column, operator and value fields sit on one flowing row after the AND/OR join buttons. When the column names or operator texts are long, or the pane is not wide enough, the value field wraps onto a line that is out of sight. Users then cannot type the value of a condition. The join buttons, column, operator and value should all stay visible and usable at any reasonable pane width. The value field should get a fair share of the space.

Right now editPane is a left-aligned FlowLayout placed at the NORTH of defaultPane. It holds the AND and OR radio buttons, columnComboBox, operatorComboBox and valueTextField, and each takes its preferred width. FlowLayout wraps components that do not fit onto a new line. The NORTH slot of a BorderLayout gives its component only its preferred height, so that second line is probably clipped. The combo boxes size themselves to their longest rendered item, so long column names or operator labels push the value field off the row. The value field is last, so it is the one that vanishes.

I want the join buttons to keep their natural width and the three condition fields to split whatever width is left. I will wrap things in a BorderLayout panel and put that at NORTH. The existing FlowLayout editPane goes at its WEST and keeps the radio buttons. A GridLayout(1, 3) goes in the CENTER and holds the column, operator and value. GridLayout gives every cell the same width whatever the preferred sizes are, so none of the three can crowd the others out. The row never wraps; at worst a field gets narrow. The value field keeps its 10-column hint, but the grid ignores that for width. CellHighlightPane has the same problem and gets its own stacked layout. A sibling pane wraps the same way, so I should check other condition editors too.

For testing, a Swing layout check would pack the pane with long column names and a narrow width. It would then assert that valueTextField has a nonzero width and lies inside the visible bounds of the pane.